The refund-detail screen's contract lags behind the other order screens. Its presenter has no view lifecycle, requires a non-null order id, and cannot call customer service. The screen should behave like the rest of the order module, tolerating a missing order id and allowing a call to the service line.

Today RefundDetailContract.Presenter is a bare interface with only refundDetailList taking a non-null String. The other order contracts, such as RatingActivityContract, OrderDetailContract, RefundContract and RefundMoneyContract, have presenters that extend IBasePresenter<View>, so a BasePresenter can attach and detach the view. I want this contract to match so RefundDetailPresenter can extend BasePresenter<RefundDetailContract.View>, check isViewAttached(), and reach the view through mView. I'm making order_id nullable because the id probably arrives from an intent extra. The presenter can then return early on null instead of every caller checking first.

I'm adding callServicePhone(activity, title, tel) with a nullable tel. It mirrors callService in OrderDetailContract, and the presenter can hand it to OrderActions.callPhone. That needs the android.app.Activity import. Any callers of refundDetailList and the activity that builds the presenter still need a look. A test should confirm that a null order id or a detached view triggers no request and no loading indicator.